Several assignment-job paths in the app are not covered by tests. In the new-job form, switching the delivery type to Pickup and back to Delivery should ask for the pay type and amount again. Opening a new form when the server cannot give a batch id should show "Unable to get batch id" and start no activity. The internet check should still refuse, with its message, on a Wi-Fi-only device that reports no mobile network info at all. Route lists should also work on a device that writes numbers with a decimal comma. The tests need to pin down all of these cases.

The form test in AssignmentJobsTest fills the new-job form and checks that an invalid address is rejected and that nothing is saved to CUSTOMER. It then marks both network types disconnected and checks for the "Can't able to use this service check your internet connection!!" dialog. It does not cover a form that goes Delivery, then Pickup, then Delivery. The app probably clears or hides the pay type and amount for a pickup, so switching back should make submit report "please fill the empty fields" again rather than send a half-filled job. I am adding that step right after the address check, before the assertion that CUSTOMERNAME is still empty, so that assertion also covers the toggle case.

Next is the missing batch id. I stop the backend server, open the form drawer entry with drawerChild(form, 1, 0), wait for the "Unable to get batch id" toast, and assert that no activity started. That guards against a form opening with a stale batch id left over from an earlier request. Afterwards I restart the server with backend.BackendServer.start() so the connectivity steps that follow run as before.

For connectivity, I first keep the existing case with both types disconnected and dismiss its dialog with ok(). Then I set the mobile network info to null, the way a Wi-Fi-only device reports it. The check then must not crash on a null NetworkInfo, must show the same dialog, and must start no activity; the existing assertNull already covers that. The app code probably dereferences that info, so it needs a look, and perhaps a fix, elsewhere.

Last, routeListsOpenTheStopsAndTheRidersCard sets the default locale to Locale.GERMANY so numbers are written with a decimal comma. Coordinates or distances formatted with String.format and then parsed could break. Because Locale.setDefault is process-wide, I store the starting locale in a field and restore it in an @After method, which needs the org.junit.After import. That keeps the other tests from inheriting the German locale.